On the phone, tapping a payable's attachment writes the decoded file to a hidden ".Payscan" folder on shared external storage and hands the viewer a plain file URI. Viewers on current Android versions may refuse or fail on that. Attachments should be kept in the app's own cache and opened through the app's content provider, consistently across payables, POs and invoice registers.

Today PayableFragmentPhone's saveFile builds its ".Payscan" folder under Environment.getExternalStorageDirectory(). The attachment task then calls Uri.fromFile and starts a chooser. A file URI passed to another app is likely rejected on newer platforms, and the file sits in shared storage. The app already has a provider under the authority "com.evremex.payscan.provider", which existing tests reach through an "external" path. So I'll write into getActivity().getCacheDir() instead, build the URI with FileProvider.getUriForFile, and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. That is better than keeping external storage and only swapping the URI form. The provider's path configuration probably needs a cache entry, and I still need to check it. The PO and invoice register paths get the same treatment, and the WorkflowToolsTest expectations move from "external" to "cache". The mounted-storage check still gates saving, so the test sets the state to mounted.

In PayableTest I'll add a stub attachment for payable 3001 with a ".txt" name and Base64 body. The test opens the payable, shows the attachment list, taps the row, and unwraps EXTRA_INTENT from the chooser. It pins the content URI under the cache path plus the resolved "text/plain" type. The stub is removed in a finally block so other tests are unaffected.